In the image-upload request thread, the timeout callback created after a 200 response is only cancelled when the response is handled without error. If handling throws, the stale timeout probably still fires later and reports a second, misleading failure. The timeout should be cancelled whenever an attempt ends.

Right now, once the status code is 200, the thread builds a final local Runnable r. Going by the sibling login thread, it is a timeout task that reports failure "12" if it is still queued after 60 seconds. The only call to handler.removeCallbacks(r) sits at the end of the success block, just before isDownLoadFinish is set. If reading or parsing the JSON body throws, control jumps to the catch blocks, which already call requestFailure (for example "10"). The queued timeout is never cancelled, so it probably fires later and reports a second failure. That could confuse the caller or collide with a retry.

The fix is to declare r as null before the try, assign it where it is built now, and cancel it in the existing finally block, next to the client shutdown. That way every exit path is covered. When the status is not 200, or an exception occurs before r is assigned, removeCallbacks gets null. I expect that to be a harmless no-op, but I still want to confirm it. A test should force the body handling to throw after a 200 and check that the timeout callback no longer runs. The request threads for product list, product detail, code, order list, delivery, register and login use the same pattern and need the same fix. Other request threads probably do too and still need a look.